FolderListManager has several small correctness problems. Folders that are not in the view can be given IDs by several threads at once without coordination, so one path may end up with different IDs. The cached included-folders array can be cleared between the null check and the lock, which causes a failure. The included-folder check looks folders up by raw item ID instead of the folder's resolved ID. The debug dump boxes the view ID needlessly. These should be fixed so IDs stay consistent under concurrent use.

For folders without their own ID, the code looks up the path in m_NotInViewFolderPathToID. If the entry is missing, it creates one and returns it. Nothing guards this check-then-insert, so two threads can both miss and assign different IDs for the same path. I wrap the lookup, the insert and the return in a synchronized block on the map itself, which keeps the lock narrow. The included-folders getter has a related race: it checks m_includedFolders for null and then synchronizes on that field again. If another thread sets the field to null in between, synchronized throws. Reading the field once into a local and using the local for the check, the lock and the clone closes that gap. Callers still get a clone, not the cached array.

The included-folder check builds its key with new Integer(folder.getItemID()). That ignores the resolved ID that getFolderID produces for not-in-view folders, so the lookup can miss. I switch it to getInteger(getFolderID(folder)), which probably also reuses a cached Integer; that helper still needs a quick look. In the debug writer, Integer.toString avoids the boxing and also avoids MessageFormat's locale grouping of numbers. Tests should check that concurrent calls for the same path get the same ID, that a not-in-view folder's excluded state is reported correctly, and that the dump shows an ungrouped view ID.